When a "show waiting, then run" request is made while an earlier one is still waiting out its delay, the earlier request is silently dropped and its follow-up action never runs. Every queued action should run exactly once, either after its dialog shows or when a newer request or a hide cancels it.

Today `postWaiting` first calls `removeWaitingRunnable()` so only one show is queued. From API 28 that show is delayed 800 ms on the decor view. If a second show-then-run call comes in during that window, the first runnable is cancelled. Its `makeSure` was only reachable through that runnable, so it is lost. I will keep the pending `makeSure` in a field. The removal routine takes it, clears the field and runs it. The posted runnable clears the field before calling `getWaiting().showThenRun(makeSure)`, so the task never runs twice.

The cancel call has to move out of `postWaiting` and into the show-then-run method, ahead of storing the new task. Otherwise `postWaiting` would cancel and run the task that was just stored. Any other `postWaiting` callers lose the automatic cancel, so I still need to check whether they should call `removeWaitingRunnable()` themselves. `hideWaiting` probably goes through the same removal path, so hiding before the delay ends now runs the pending task. A test should check three cases: with two quick calls, each task runs exactly once; a hide during the delay runs the task once; the normal path runs it only via `showThenRun`.